Closing the coin shop leaves the shared "game_id" screen marker blank instead of restoring whatever screen was active before it opened. If the shop is opened from inside a game, the game loses its active-screen mark after the shop closes. The marker should return to its earlier value.

Right now CoinsView sets the "game_id" preference to "coinsView" when it builds its view. In actionClose it resets "backbutton" to false and writes "game_id" back as an empty string. That is only correct when the shop was opened from a screen that had no id. When g_fFromGame is true, the shop sits over a running game, and clearing the id leaves that game unmarked. Anything that reads "game_id" to decide which screen is active, probably the back-button handling, then treats it as no screen at all.

I will read "game_id" once, in a field initializer, into m_strGameID. That happens before the constructor body overwrites the value with "coinsView". actionClose then writes m_strGameID back. I am not hardcoding the previous screen's id, because the shop can be reached from several places. The setup comment that says the id is cleared to "" needs updating to match. GamesView has the same clear-on-close pattern and needs the same fix. A test should open the shop from inside a game, close it, and check that "game_id" holds the game's id again.